Touch-area expansion is called through a static helper object, `TouchDelegateUtils`. Some call sites import it from `com.fenradex.util.extension` and others from `com.fenradex.others.util`. The checkout agreement checkbox and the adapters should use one consistent, idiomatic Kotlin API for expanding and clearing a view's touchable area.

Today `observeIdleUiStatusOnce` waits for the first `IDLE` UI status. It then calls `TouchDelegateUtils.fillAllTouchableArea(binding.agreement.agreementCheckBox)` so the checkbox's touch target grows once the layout has settled. Other callers pass an extra target, as in `fillAllTouchableArea(radioButton, radioLayer)`, or call `clearTouchableArea`. The helper object is imported from two different packages across the adapters. That inconsistency is the real problem: the same behaviour is reached through two paths.

I'll switch to view extension functions `fillAllTouchableArea` and `clearTouchableArea` in `com.fenradex.util.extension`. Here the call becomes `agreementCheckBox.fillAllTouchableArea()`. The optional second view becomes the argument in other places. I'm choosing this over keeping one of the two object imports because it lets every caller share a single import path. Every caller of the old object needs updating: the SingleChoiceAdapter variants and ExploreRemakeFilterListAdapter. Whether the old object can be deleted still needs a look. A test should confirm the checkbox's touchable area still expands after the first `IDLE`, and only once.